When every item in a batch save fails, the view model still reports the batch as finished. It moves to the completed status, sets progress to 100 and shows the success toast. Users are told their downloads worked when nothing was saved. A batch in which no item is saved should be reported as a failure.

Right now saveItems sets _status to 2, then loops over itemRequests and calls saveItem for each one. saveItem catches its own exceptions and returns false, so nothing ever escapes to the outer catch, which the comment says is what produces status 4. Each item advances progress whether it worked or not. After the loop the code always sets progress to 100 and shows the toast, so even an all-failed batch lands on 3.

I want to count successes inside the loop and throw IllegalStateException after the loop if the count is zero. That reuses the existing catch path to status 4 and whatever it already does, instead of duplicating failure handling next to the success branch. Partial success still counts as completion. Keeping one failed item from stopping the loop is unchanged. An empty itemRequests list would also count as a failure, which probably matters for callers and still needs checking. I also need to update the status comment. A test should cover four cases: all-false saveItem gives status 4, one true gives 3, mixed results still give 3, and a failed batch shows no success toast.